The recommend card's notification-blocker entry decides whether to open the intercept list by asking the data manager a question under a name it no longer answers. It should check the blocker's own on/off switch, the same one the guide turns on. Card and other entry points would then agree.

In RecommendCardView's click handler, the intercept list opens only when NotifyAccessChecker.hasAccess(activity) holds and NotifyDataManager reports the blocker as enabled. Otherwise a guide opens. NotifyDataManager now has a single switch accessor, isInterceptEnabled, backed by the "notify_switch" pref. NotifyGuideActivity sets that switch with setInterceptEnabled. SecularService's isSwitchOn, NotifyScreenHandler and MoreFeaturesFragment all read it. The card still calls isEnabled, which I don't see on the class. So the card either fails to build or reads something other than the switch the guide writes.

The fix is to call isInterceptEnabled here. I won't add an isEnabled alias, because one switch accessor keeps every entry point on the same flag. Classify mode 2 still opens the grouped screen. Other imports in this file, such as NotifyAccessChecker's package, probably need a look too, since the package moved elsewhere. A test should pin down that after the guide button is pressed and access is granted, the card opens the intercept list rather than a guide.